The continuation classes in this package, DelegatingContinuation9 among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to an internal Kotlin runtime class. They should share one project-level base continuation type, so the dependency lives in a single place and the classes stay consistent with each other.

DelegatingContinuation9 holds an AuthTokenState and a reference to its AuthTokenManager parent. The Javadoc says the parent is kept so that a resumed call goes back to the same AuthTokenManager. Today the class extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it hands to super. Many sibling continuations do the same, such as SuspendContinuation88, EmitContinuation, and the collect and flow continuations. So the internal runtime type is spread across the package. I am moving them all onto SuspendContinuation67 as a common base. I am not making a second, separate wrapper for this class, because the other continuations are moving to that same base.

The constructor parameter has to change too. If I only changed the superclass, super(continuation) would still get a ContinuationImpl, and that probably won't fit SuspendContinuation67's constructor. So the parameter becomes SuspendContinuation67, and the import goes away. Every caller that builds a DelegatingContinuation9 now has to pass a SuspendContinuation67 rather than a plain ContinuationImpl, and I still need to check those callers. A test should resume through this continuation and confirm the call comes back to the same AuthTokenManager with its state intact.